The native ad loader helper in app.ads4 does not go through the public Google Mobile Ads API. It initializes the SDK, registers the native ad listener and attaches the ad listener by reaching into internal SDK classes with unclear short names. It also reads the load error message from an internal field. This is fragile and hard to read, and the same kind of internal access is being removed from the other ad code. The helper should use only the public SDK surface and behave the same way: native ads load, and failures still reach the callback with the error message.

Right now the loader starts the SDK with a call chain on an internal singleton, jm.do__5().if__4(context, null, null). It reaches into builder.if__4 to hand wrapped listeners (fz, wi) to an internal delegate. Each of those calls sits inside a try block with a dead `if (false) throw (RemoteException) null` whose catch only assigns an unused logger. The overridden AdListener methods also have unclear names (const__3), and the failure path reads error.if__4 as the message. None of this is public API, so it can break when the SDK changes, and it hides what the code actually does.

The fix is to use the public equivalents. I'll call MobileAds.initialize(context), pass our loaded-listener to builder.forNativeAd, and attach the ad listener with builder.withAdListener. The override becomes onAdLoaded, and the message comes from error.getMessage(). The public builder methods handle remote failures themselves, so the RemoteException wrappers go away along with their imports. I could keep the try/catch shape around the public calls, but the checked exception isn't thrown there, so it would only add noise. AdLoadedListener probably needs to implement the SDK's native-ad-loaded listener interface for forNativeAd to accept it; that still needs a look. The helper imports for StringCodec and Preconditions2 move to their new packages (strings, checks) to match the other files in this change.

The failure path must behave as before. getMessage() is checked with Preconditions2.requireValue and then passed to onLoadFailed, and only when a callback is set. A test should pin down that a simulated load failure delivers exactly the error message to the callback. It should also cover that nothing is delivered when the callback is null, and that the built AdLoader has the native listener and the ad listener attached.